The device info string sent at login and from the splash screen always reports app version "8" as its last field, whatever build is installed. The backend cannot tell which app version a user is running. The real installed version code should be reported instead.

In the Login activity, macId gets extra fields appended when BRAND and MODEL are non-null: the brand, the model, the Android version, and then a literal "8". SplashScreen builds its own macidVal the same way, with the same hardcoded 8 at the end. That trailing field is meant to identify the app build. Because it never changes across releases, it goes stale whenever the app version moves. The right source is the generated BuildConfig.VERSION_CODE, which tracks the Gradle versionCode. It is better than keeping a second constant in sync by hand, and better than asking PackageManager, which is more code to get the same value. I import the app's BuildConfig in both files.

Both activities have to change together, or the server gets different values depending on which path built the string. VERSION_CODE is an int and concatenates into the string the same way the literal did. When BRAND or MODEL is null, nothing is appended, exactly as now. A test should check that the last comma-separated field equals BuildConfig.VERSION_CODE on both paths.